ShapeScheme's shape fields are typed as ShapeStyle and read constants such as ShapeTokens.EXTRA_SMALL and ShapeTokens.LARGE_INCREASED. These do not line up with how the material3 ShapeTokens object exposes its corner values, and the companion Shapes class is moving to the same token source. ShapeScheme should expose its eight shape slots, from extraSmall through extraExtraLarge, as the actual CornerBasedShape values from the token set. Callers should get one consistent shape type they can pass straight to Compose APIs, matching Shapes.

Today the ShapeScheme constructor assigns eight final fields from static-style constants on ShapeTokens: EXTRA_SMALL, SMALL, MEDIUM, LARGE, EXTRA_LARGE, LARGE_INCREASED, EXTRA_LARGE_INCREASED and EXTRA_EXTRA_LARGE. It stores them as ShapeStyle. The tokens class is androidx.compose.material3.tokens.ShapeTokens, which is a Kotlin object. From Java its values are reached through ShapeTokens.INSTANCE and getters such as getCornerExtraSmall(), and the values are CornerBasedShape. So both the field type and the access path need to change together.

I'll import androidx.compose.foundation.shape.CornerBasedShape, retype every field to it, and read each one from INSTANCE with the matching getCorner… getter. The three larger slots use getCornerLargeIncreased, getCornerExtraLargeIncreased and getCornerExtraExtraLarge. Keeping a wrapper type like ShapeStyle would mean converting in both directions for no gain. Shapes is switching from ShapeValue to CornerBasedShape in the same way, so the two classes should agree.

The fields stay public final and the constructor stays no-arg, so the object's shape is unchanged. Its field types do change, though. Code that reads these fields as ShapeStyle probably needs updating, and I still need to check for it. The equals method compares fields, so I'll confirm it and any hashCode or toString still compile against the new type and compare by value. A test should check that each field equals the matching ShapeTokens.INSTANCE getter, and that two fresh ShapeScheme instances are equal.